The per-image detail grid shown after a bulk compression has no test. Each card should show the image's file name, its original size and its compressed size, in that order. Tapping a card should report that card's position in the list to the caller, so the right image opens. Without a test, someone could reorder the card's labels, drop one, or pass back the wrong index, and nothing would catch it. This matters because the grid is where users compare before and after sizes for each photo.

The test class already renders composables under Robolectric. It sets up a ComponentActivity, calls Phone.idle(), and reaches the ViewRootForTest nested under android.R.id.content. It already imports SemanticsActions, SemanticsNode and getOrNull. Its latest test only compares reported sizes for two quality settings. Nothing renders CompressedImageGrid yet, so its labels and its tap callback are unchecked. I'll build two CompressedImage entries from the existing photo helper, with distinct size strings. I'll render the grid with a FirebaseAnalytics instance, pass 0 as the fourth argument, and use a callback that records every index it receives.

I'll find the cards by semantics rather than by layout. A small recursive helper flattens the tree from rootSemanticsNode, and I keep the nodes that carry an OnClick action. That tree is probably the merged one, so a clickable card's config should hold the Text values of everything inside it. I'll assert those texts per card: file name, original size, compressed size, in card order. I prefer this over finding each label on its own, because it proves all three strings sit on the same tappable card, in that order. The check depends on nothing else in the grid being clickable, so if a second clickable node appears later, this filter is the part to revisit.

For the tap, I invoke the OnClick action on the second card and expect the recorded indices to be exactly [1]. This shows that the position, not the first item or a count, is passed back, and that one tap fires the callback once. Related work makes CompressingScreen call the real CompressingContent through callComposable instead of throwing. That doesn't affect how this test reads the grid.